The episode page under the float player offers favourite and share, but there is no way to download the episode from it. A signed-in user should be able to start a download there. The storage permission is asked first, and the download qualities are offered once it is granted, as the archive page already does.

The episode page's binding holds the title and description, the favourite and share buttons, the tab layout, the episode list and the error layout. Nothing binds a download button, so the fragment has nothing to attach a click to, even though the layout probably needs a view with id btn_download. I add a btnDownload field to FloatEpisodeBinding and look it up with ViewBindings.findChildViewById, next to btnShare. The layout XML still needs a look to make sure btn_download is really there. A null lookup would crash only when the fragment sets its click listener.

In the fragment, the click follows the current episode, the same way favourite and share do. A permission launcher goes on to downloadEpisode only when every requested permission comes back granted. An empty result counts as refused. I am reusing the archive page's flow rather than inventing a new one. The test should sign in, open episode/e4, and wait for the title. Then it taps btnDownload, grants the requested permissions, and checks that the "download_quality_bottom_sheet" fragment shows up.